The cloud storage account object carries no record of which brand its mail account belongs to. Cloud features therefore cannot tell whether an account matches the brand the app is built for. The account should expose its brand so callers can compare it with the app's brand.

Today OnlineStorageAccount holds only the account id, full name, login name, the RestFSClient and a SmartDriveCommunicator built from the client and the user info store. The mail account it is created from knows its brand, because OnlineStorageAccountManager can read account.getBrand(). That value is lost when the storage account is built. I add a final brand field, take it as a constructor argument and return it from a getter. The manager, which already has the account at hand, passes account.getBrand(). Any other callers of the constructor probably need updating too, and I still have to check for them.

I keep the type Integer, not int, because an account may have no brand, and forcing a default number would make such an account look like a real brand. That means comparisons must handle null. BrandHelper.isAppBrandMatchingBrand returns false for a null brand and does the comparison in one place. A test should check three things: the brand passes through unchanged, null is kept as null, and the matcher rejects null and mismatched brands.